Each screen builds a banner AdView in onCreate and never destroys it, so the ad outlives its activity. Screens should release their banner when they are destroyed. The Robolectric screen test should prove this, which today it cannot, because it only ever gets the started activity.

Right now Launcher.start builds the entry's activity from the launcher intent and calls setup(), then returns only the Activity from get(). Once a test holds that Activity, it has no way to drive the rest of the lifecycle. That means it cannot check that an AdView is torn down when the screen goes away. I'm adding onDestroy overrides to the screen activities that call mAdView.destroy() when mAdView is non-null. I still need to check every screen for this.

So I'll make a run method that returns the ActivityController from setup(). I'll keep start as a thin wrapper that returns run(entry).get(), so existing callers don't have to change. Returning the controller is better than adding teardown helpers to Launcher, because tests can then call pause, stop and destroy themselves. The test should take each of the entries through pause, stop and destroy, then re-measure the banner, and assert that its width is zero once it has been destroyed.